The preview fragment, like several sibling fragments, calls framework and support-library methods through short, unclear names such as l(), activity.f(), actionBar.f(), e(), d() and c(). It also sets a tag field that the base fragment now names differently, and refers to the layout's scroll callback in an unusual form. This makes the code hard to read and review, and probably stops it from building against the current base class. The calls should use their standard, descriptive names, and the fragment's behaviour must not change.

Right now the constructor sets simpleName to "PRE". onResume and onPause register and unregister the connectivity listener and report the "DocumentPreview" page to UmengStatistics, passing l() as the context. toggleActionBar gets the action bar through activity.f(). If actionBar.f() is true it calls e() and gives the preview layout the view height plus actionBar.c(). Otherwise it calls d() and gives the plain view height. From how the code uses them, these must be getActivity(), getSupportActionBar(), isShowing(), hide(), getHeight() and show(). I will use those names so the toggle reads as what it does: hide the bar and grow the layout's parent height by the bar's height, or show the bar and restore the original height.

I am only renaming, so control flow, the page name, the listener lifecycle and the arithmetic all stay as they are. The tag field becomes className, which matches the other fragments that change with this one, such as the "NRS", "SET" and "MES" fragments. BaseFragment probably declares that field, and I need to check it before relying on it. The scroll callback becomes FilePreviewLayout.ScrollCallback, the normal way to refer to a nested type. I still need to confirm that FilePreviewLayout declares it that way.

A test should pin down the toggle. Starting from a shown bar, one call should hide it and pass viewHeight plus the bar height. A second call should show it again and pass viewHeight. It should also check that the start and stop page events still pair up under "DocumentPreview".